The serializer for AdminUsersResponseDto still depends on the old oc and sc locations for UnknownFieldException, ArrayListSerializer and GeneratedSerializer. It also assigns the result of beginStructure straight to the rc composite encoder and decoder types. The other response DTOs are being moved to the kotlinx.serialization packages. This one needs the same treatment so it builds and the admin users list still round-trips correctly.

The serializer currently imports UnknownFieldException from oc and ArrayListSerializer and GeneratedSerializer from sc. In both serialize and deserialize it takes the value returned by beginStructure and uses it directly as an rc.CompositeEncoder or rc.CompositeDecoder. The sibling DTOs now take these three classes from kotlinx.serialization and kotlinx.serialization.internal, so I switch these imports to match. I also wrap each beginStructure result in a constructor instead of relying on the returned type already being the rc type, which probably no longer holds.

The siblings wrap the encoder side in w_2. Here I keep the rc.CompositeEncoder type and wrap with its own constructor, because the rest of the method calls composite.p(...) on that type. I still need to confirm that rc.CompositeEncoder and rc.CompositeDecoder really have constructors taking the beginStructure result. If they don't, w_2 is the fallback on the encoder side, and casting is the other option the code suggests. PluginGeneratedSerialDescriptor and p0_2 stay in sc for now. Whether PluginGeneratedSerialDescriptor should move like in the CwResponse and CatalogueMembershipResponse siblings still needs a look.

The write rule for items must stay as it is: the list is written when p(descriptor) is true or when items differs from EmptyList.INSTANCE. Tests should cover three things. An empty items list should behave consistently on encode and decode. A non-empty list should round-trip intact. An unexpected element index should surface as kotlinx.serialization.UnknownFieldException.